The Setting tests build their fixtures by hand. The inbox-trimming test creates a dated folder under external storage, writes 51 one-byte recordings with hand-made timestamps and paths, and saves the records itself. The clear test reaches into the support-library AlertDialog to press its positive button. Now that other test classes seed recordings and confirm dialogs too, the Setting tests should use the same shared ways of doing both. That keeps the fixtures consistent and easier to read and maintain.

At present, aSmallerInboxTrimsTheOldestRecordingsOnLeaving creates a folder named CallRecord_Data/01_01_2026 under Environment.getExternalStorageDirectory(). It fills it with files named like n0_000000_in.mp3, sets timeStart to 1000000L * (51 - i), and calls CallRecord.saveRecords at the end. The clear test casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. Both patterns are now repeated in the new Main and Detail tests, so I'm moving them into AppCase as recording(), time() and confirm().

recording() builds the file path through TService.buildEncodedRecordPath, so seeded files sit where the app itself would put them. That is more faithful than the hand-written folder name. It also appends each record to whatever CallRecord.loadRecords returns and saves, so the loop no longer needs a final saveRecords. For the 51 recordings I use time(20, 12, 59 - i): minutes 59 down to 9, so record i gets older as i grows, which keeps the ordering the old descending timeStart gave. I still need to check that the test's remaining assertions about which recordings are trimmed depend only on that ordering and the names n0 to n50, not on file paths or record-list contents the new helper may build differently.

confirm() handles either a framework or support AlertDialog and calls idle() after the click. The existing waitFor on file deletion and Main.refreshPending should still hold. Once this is done, the Environment and Files imports are unused here and go. The tests should still pin down that the oldest recordings are trimmed when leaving with a smaller inbox, and that clearing deletes both files and shows the deleted toast.